The webview banner widget stores each banner's position request in LowCodeBridge buffers whose names describe unrelated concepts (add-to-cart, coupon, color, image, code block and so on). Code that reads a given position's requests therefore has to know which misnamed buffer stands in for it, which makes mistakes easy. Each position such as "above_variants" or "hidden" should have a field named after that position. Where each request ends up must not change.

Right now setWebViewPosition switches on the webview id and puts requestJson into a JSONArray on the LowCodeBridge companion. Several of the mappings only make sense by convention. "above_product_details" goes to addToCartBuffer, "hidden" to codeBlockBuffer, "above_variants" to removeBuffer, "above_image_carousel" to lineItemsBuffer, "above_recently_viewed" to colorBuffer, "below_recently_viewed" to imageBuffer, "above_add_to_cart" to updateBuffer and "above_product_description" to couponBuffer. Nothing in these names points back to the position that fills them. Anyone reading or draining a buffer has to carry that mapping in their head.

I want a rename, not a reshuffle. On the bridge I turn these eight @JvmField arrays into position-named fields such as aboveVariantsPositions and hiddenPositions. Each keeps its JSONArray type and @JvmField annotation so Java callers still see plain fields. In this widget I point each branch at its new field and keep the branch-to-storage pairing exactly as it is. I leave the other branches alone: "below_clear_cart", "above_cart_item", "below_add_more" and "above_price_details". I also keep buffers whose names already fit, such as variantBuffer and bannerBuffer. Another option would be one map keyed by webview id, but that changes the type every consumer reads, and that is more than a naming fix needs.

Every reader of the old field names breaks at compile time. I still need to search the project, including any Java code, for the old names and update them. A good test drives setWebViewPosition with each of the eight renamed ids. It then checks that requestJson lands in the field named for that id and that no other buffer receives it.